In the e-wallet auto top-up screen, the amount fields show the value with its currency symbol (for example "SEK200.00"). That text cannot be read back as a number, so the entered threshold and top-up amounts are lost. Separately, when the saved auto-recharge payment method is not among the customer's current methods, no payment method choice appears, so the user cannot pick one. Both gaps block setting up auto top-up, and both need fixing.

Today parseAmount swaps a comma for a dot and calls toDoubleOrNull on the whole field text. setAmountText and the formatting path both call formatCurrency with the currency symbol on, so the field holds something like "SEK200.00". Reading that back returns null, and any value the user entered or we wrote comes back empty. I plan to keep the comma handling, then drop every character that is not a digit or a dot before parsing, so the symbol no longer matters. I am not switching the symbol off, because the fields are meant to show it. Dropping characters also drops a minus sign, which seems fine for top-up amounts. A comma used as a thousands separator would become a second dot and still give null, so I should check what formatCurrency emits. Both the setAmountText call and the formatting return also switch byEditText to true. These strings go into editable fields, so the edit-text form of the formatting fits them better.

In the payment-method branch, when no method matches autoRecharge?.paymentMethod, the code only decides whether to show the inactive-configuration popup. No method view is inserted. I'll insert the view from getPaymentMethodView(activity, topUpOrderCreatedJson) in that case too, so the user has something to choose. A test should set up auto top-up with a stored card, read the amounts back, and confirm a payment method can be selected.